Each device module currently imports its own per-model copy of the shared helpers: ByteBuffer, CommManager, ICommListener and Range. For this NEC NPV260W projector module that means the NEC.NPV260W copies. These copies should be consolidated into one shared utility package, so that fixes land once and drivers stop drifting apart.

This projector driver imports ByteBuffer, CommManager, ICommListener and Range from com.evvato.duet.util.NEC.NPV260W.dr1_0_0, a package its Response and command-builder siblings in the NEC NPV260W impl package also import from. Every other driver (Onkyo, Denon, Optoma, Eiki, Vaddio, Pioneer, Clipsal) has its own package for the same classes. Duplicated helpers drift apart. The project is moving every driver, apart from Vaddio's CommManager, onto the single com.evvato.duet.util.Samsung.QM85D.dr1_0_0 copy, so this file's four imports switch to that package. The lamp, power-state and PriorityQueue imports stay as they are.

The swap only works if the shared classes match the NEC copies in signatures and behaviour. I still need to check that, especially the CommManager constructor and the ICommListener callbacks this module implements. The other NEC files need the same change so that no two ByteBuffer types get mixed. A build plus an existing frame-parsing test should confirm that response parsing is unchanged.